Cloning an ImportParameters object does not give an independent copy. The clone shares its import option, match rule and delete-unreferenced maps with the original, so editing one object's settings silently changes the other. Each clone should own its own maps.

In clone(), ImportParameters calls super.clone(). The existing comment already notes that this is a shallow copy, so the clone holds references to the same hmDeleteUnreferenced, hmGlobalImportOptionMap, hmProjectImportOptionMap, hmGlobalMatchRuleMap and hmProjectMatchRuleMap as the source. The rest of the method copies simple types and strings, and it probably fills the maps through setters further down. If it does, those writes currently go into the original's own maps, which corrupts or duplicates them instead of building a separate copy.

The fix is to give the clone fresh, empty HashMaps for all five fields right after super.clone(), before any copying happens. Then the later copy logic fills the clone's own storage. I still need to check that the later code copies every entry for each of the five maps, not just some, and whether the ImportOption and MatchRule values need deep copies too. A test should clone an instance, change an option, match rule and delete flag on the clone, and assert that the original is unchanged.